When a user fills in the add-car form in PeccancyQryActivity and submits, nothing is sent to the server. The car info JSON is built and the ADD_CAR_INFO_URL is read, but no request goes out, so the car is never saved. Submitting should actually post the car to the server.

Right now the submit branch in PeccancyQryActivity builds jsonObj, catches any JSONException by printing the stack trace, and then assigns Model.ADD_CAR_INFO_URL to a local url. After that it stops, so the data never leaves the device. The fix is to send it. Other screens such as CarSeriesList already run network calls through ThreadPoolUtils.execute with an HTTP thread that reports back to a Handler called hand. This is an add, so I'll post instead of get: HttpPostThread with hand, url, jsonObj.toString(), and an empty string for the last argument. I still need to confirm what that last argument means. The body is JSON, so a POST fits better than packing it into a query string the way CarSeriesList does.

I also need to check that this activity's hand deals with the success and failure codes a post returns. CarSeriesList's handler checks msg.what for 404 and 100, and I should look at whether it shows a toast or closes a dialog. If building the JSON fails, jsonObj may be empty or null, which needs a look. A test should submit the form and confirm exactly one POST reaches ADD_CAR_INFO_URL carrying the JSON body.